In the video detail comment list, recycled rows show stale content. An image comment with no images can still display a previous row's image grid. A video comment with no video can keep an old cover. Tapping that cover or the play icon crashes the app. Each row should show only its own content, and tapping a video row that has no video should do nothing.

In VideoDetailCommentAdapter's bind, the image branch sets up rvImage with a GridLayoutManager and an ImageAdapter only when the comment has images. There is no else branch, so a row that earlier held images keeps rvImage in whatever state it had. The video branch makes ivCover visible. It loads a cover through GlideUtil.loadImageDefault only when getVideo() is non-null and non-empty, so otherwise the recycled ImageView keeps its old drawable. The click listeners on ivCover and ivIcon call item.getVideo().get(0) with no check. A comment with a null or empty video list therefore throws on tap.

I'll add the missing else branches: hide rvImage when there are no images, and clear ivCover's drawable when there's no video. I'll also put a guard at the top of both click listeners that returns early when the video list is null or empty. Doing that inside the listeners is less churn than setting them conditionally, which would also mean removing stale listeners on recycled views. I haven't confirmed that the image path makes rvImage visible again when images exist, so that needs a check, or the fix could hide the grid for good on reuse. Tests should bind a video comment with an empty list and tap both views without a crash. They should also bind an image row, then an imageless one, into the same holder and check that the grid is gone.